The romance list float view no longer lines up with the APIs it calls. It assigns the detail dialog's callbacks as properties, and its exposure report reads a tag id from the account utility. It should wire the same callbacks through the dialog's current interface. The exposure event should report the current user's key instead.

When the float view is tapped, it builds a RomanticDialog and copies onCheckCpLevelDetail and onSendGiftClick onto it by direct property assignment. It then shows the dialog and reports "all_cp_romantic_list_exposure", with target_tag_id taken from AccountUtil.tagId. The dialog now probably exposes these callbacks through setter methods rather than assignable properties, and AccountUtil probably offers getUserKey() instead of tagId. The call sites have to follow or the view stops compiling. Related views are being realigned the same way, for example the family game channel view's switch to switchToFamilyGameChannelGamePos and to a simpler gashapon update.

I'll call setOnCheckCpLevelDetail and setOnSendGiftClick inside the same apply block and pass the view's own callbacks through unchanged. For the report, only target_tag_id's source changes; page_type "main_page" and enter_path "mic_float" stay as they are. I still need to check that getUserKey() returns what analytics expects for target_tag_id, and that the setters accept a null callback. A test should pin down that tapping the root shows the dialog with both callbacks forwarded, and that the exposure event carries getUserKey()'s value.